Many Robolectric screen tests wait for an expected text with their own copy of the same loop: a wall-clock deadline (10 or 20 seconds), idling the main looper a step at a time and sleeping between checks. The service-grid test for the page opened by IZhengWuService.openZhengWu is one of them. The waiting should be written once, so every test waits the same way, the tests read more simply, and fixes to the waiting land in one place.

Right now the service grid test starts ZhengWuServiceActivity and loops until the joined screen text contains "公交查询" or ten seconds of wall-clock time pass. Each round idles the main looper by 20 ms with ShadowLooper.idleMainLooper and then sleeps 20 ms. The e-paper, news history, account page, comment detail and read-history tests all carry nearly the same loop. They differ in the step (20 or 50 ms), the deadline (10 or 20 s), and whether they check the joined text or the list of texts. These copies drift. The comment test already had its own waitFor that returns a Boolean, and the others just fall through on timeout.

I'm moving this into a shared testsupport helper. Wait.forText(activity, text, stepMillis) takes the step so each caller keeps its clock advance. Wait.until(step) { … } covers conditions other than joined text, such as ReadHistoryTest's ScreenText.of check. Each caller's deadline and whether forText returns a result need a look when I write the helper. Here it becomes one call with a 20 ms step, and the TimeUnit and ShadowLooper imports go. The ordering and content assertions stay as they are. They still catch a timeout, because a missing "公交查询" fails the index-order check.